Every request is built from one shared base address, but in production the categories, channels and Graph-style endpoints live on different hosts. Each request should name its real production host, while the io.kam.server property can still redirect all traffic to a single test server.

Right now CategoryStreamFragment builds its categories endpoint from Configuration.serverUrl() plus a path, the app token, country and language. serverUrl() returns io.kam.server when that property is set, else a single production address, so every request goes to that one host. Prefixing each path with a shared base cannot express endpoints that sit on different hosts. So I want each request to carry its full production URL. The override moves to the network layer: Configuration.rewriteUrl swaps scheme and host for io.kam.server and keeps the path and query.

Here the endpoint becomes a literal categories URL, and the Configuration import goes. The other request sites name their production hosts too, mostly through Configuration.CHANNELS_HOST and GRAPH_HOST, and the request queue's HurlStack and DownloadManager.open pass each URL through rewriteUrl. That only works if this fragment's request goes through the rewriting queue, which still needs a look. A test should set io.kam.server and check that the categories request reaches it with path, token, country and language intact. With the property unset, the URL should be left untouched.